The generated view binding classes for our fragments, such as the one for fragment_main, implement an interface called a_2 and look up child views through a helper called b_2.l. Neither name says what it is, so anyone reading or debugging these bindings has to guess what the contract is and what the lookup does. The bindings should refer to the standard AndroidX view binding interface and child-lookup helper by their real names. Behaviour must stay the same: the same views are required, in the same order, with the same missing-view reporting.

Today FragmentMainBinding implements a_2 and, in bind, calls b_2.l(rootView, id) for fragmentContainer, fragmentProgress, navigationBar, blurView and view_pager in that order. Each call sits in a nested null check, and i is updated to the ID being looked up before each call, so a missing view is probably reported by that ID. These names are opaque. From how they are used, a_2 is the view binding contract and b_2.l is the find-child-by-ID lookup. They match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will import and use those instead.

I am not wrapping the old names or adding aliases. That would leave the unclear names in the code, and the bindings in this package and in the base module module all follow the same pattern. So the same rename goes into FragmentGuideBinding, FragmentFeedbackBinding, FragmentSearchResultBinding, HolderModuleBaseLoadMoreBinding, and the @see reference in its Javadoc. Other files still need a look for any remaining use of a_2 or b_2, and the build needs the viewbinding dependency on its classpath. The casts stay exactly as they are. The comment notes that a root which is not a ConstraintLayout throws ClassCastException, and that stays true.

Some edge cases need to survive the rename. In FragmentGuideBinding, the nested FragmentLoginLayoutBinding.bind runs before v_circle and version are checked. In FragmentSearchResultBinding, the literal IDs are passed through unchanged. The lookup order and the order in which IDs are assigned must not change.

A test should inflate fragment_main and check that bind returns non-null fields for every view. It should also remove each required child one at a time and check that the failure names the matching ID. Finally, it should pass a root that is not a ConstraintLayout and check that the ClassCastException still happens.